On Android, the Facebook and LINE share buttons do nothing: the static `facebook(...)` and `line(...)` entry points the game calls are empty. Only Twitter sharing opens the target app. Facebook sharing should send the message and optional screenshot to the Facebook app the way Twitter does. A successful Facebook share should give the same share reward and tg count update as a tweet. LINE sharing should send the text message to LINE. If the target app is not installed, the user should get the usual store prompt.

Two smaller problems in the same activity should also be fixed. The remove-ads state is read under a different preference key from the one it is saved under. The inventory query should include the extra product list.

Today `tweet` does all of the sharing itself. It stores `isGetTg` and `imagePath` on `my`, because `onActivityResult` reads them later. It checks `isInstalledApp` against the `app_url_twitter` string. It builds an `ACTION_SEND` text intent and attaches the saved image as `EXTRA_STREAM` when `saveShareImage` returns a Uri. It pins the package and starts the activity with `SHARE_TYPE_TWITTER` as the request code. `facebook` and `line` have empty bodies, so calls from the game side do nothing. In `onActivityResult`, only a `RESULT_OK` with request code `SHARE_TYPE_TWITTER` updates the common share image id and, when `isGetTg` is set, the `ts_count_key` count.

The three share types differ only in the package string resource, the request code, and whether an image goes along. I could copy the Twitter body into the other two, but that would give three copies of the same intent setup. Instead I'll move the body into one private `share` method that takes the string resource id, the share type, the message, the image path, `isGetTg` and a `withImage` flag. `tweet`, `facebook` and `line` stay public with the same signatures, because the game calls them by those names, and each becomes a one-line call to `share`. Twitter and Facebook pass their image path and `withImage` true. LINE passes a null path, `isGetTg` false and `withImage` false. When `withImage` is false the Uri is simply null, so `saveShareImage` is never called with a null path and no `EXTRA_STREAM` is attached.

For the reward, I'll let `SHARE_TYPE_FACEBOOK` fall through to the Twitter case in the `onActivityResult` switch, and update the comment there. LINE keeps no case, so a LINE share gives no reward. That matches `line` always passing `isGetTg` false. Because `share` always writes `my.isGetTg` and `my.imagePath`, a LINE share clears any flag left over from an earlier tweet.

While I'm in this activity, I'll fix the remove-ads block in the inventory listener. It checks `com.galvotor.himo2.removeads` but then writes `is_buy_of_remove_ads_key`. Because of the mismatch, the check reads a key that is never written, so the save runs on every inventory result that has the remove-ads purchase. Checking the same key it writes makes the block do what its comment says. I'll also pass `additionalSkuList` to `queryInventoryAsync`. I still need to confirm that this list is defined and filled at that point, and that this `IabHelper` version has that overload.

Things to verify outside this method: the `app_url_facebook` and `app_url_line` string resources must exist and hold the correct package names, or `isInstalledApp` and `setPackage` will not match. I should also check how `isInstalledApp` shows its store dialog for each app. And I should confirm that the Facebook and LINE apps accept a package-pinned `ACTION_SEND` with `text/plain` plus an optional stream.

A test should confirm several things:
- Calling `facebook` starts an intent for the Facebook package with request code 1, the text extra, and the image stream when an image exists.
- `line` starts an intent with request code 2 and never has a stream.
- A `RESULT_OK` for request code 1 updates the share image id, and updates `ts_count_key` only when `isGetTg` was true.
- A `RESULT_OK` for request code 2 changes neither.
- Twitter behaves exactly as before.
- When the app is not installed, nothing is started.